The HistoryBean DAO keeps two copies of the logic that binds a HistoryBean to an insert statement, one for the raw Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart. Both paths should write identical columns.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each field by hand. It binds createdTime at index 1 only when it is non-null, then durationTime, usedTime, massageFamily, massageType and level as longs at 2 through 6, and date as a string at 7 only when it is non-null. The DatabaseStatement overload probably repeats the same sequence, so any new column or change of order has to be made twice, and missing one leaves the two code paths writing different rows.

I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves a single copy of the binding rules. I still need to check that the other overload calls clearBindings and uses the same indices and null checks, because it now carries all the behaviour. A test should insert entities with a null createdTime and a null date through both statement types and confirm the stored rows match.